On the home page, package downloads (activity resources and gallery image archives) show the wrong progress-bar scale unless the item view happened to be refreshed first. Also, a tile that is actively downloading is reported as pending. The bar should always be scaled to the package size, and only tiles still waiting to download should count as pending.

For the archive cases, the progress code reports the package's current downloaded size through showProgress. It relies on a comment claiming that updateItemView has already set the bar's max to the package size. If the progress update arrives before that, or on a recycled view, the max is stale and the bar jumps or overflows. I'll set progressBarFileDownload's max directly in that branch from CServiceDownloadHandler.getDownloadPackageSizeAfterDownload for the package ID, right before reading the current size. That way the value and its scale always come from the same place. I'll also fix the comment. I still need to check whether updateItemView's own setMax should stay or is now redundant.

isPending currently returns true when either itemProgressContainer or downloadArrow is visible. A downloading tile shows the container, so it reads as pending. I'll narrow it to the arrow's visibility, since the arrow is hidden once downloading starts. A test should cover three cases. A downloading tile must not be pending. A tile with the arrow showing must be pending. The archive bar's max must equal the package size regardless of call order.